The shrink report screen cannot be reached. Its restart block, kind 17 of SwitchingComposableLambda, is commented out with the other blocks that do not build, so the screen cannot be composed. The report's Save, which writes the statistics to Downloads, cannot be used either. Kind 17 should compose the report again, and it should take the snackbar host and back action in the form its callers pass them.

At present, kind 17 sits inside the large comment block that holds the cases whose screens, view models or bodies fail to build. The default is commented out along with the dead cases, so kind 17, which lacks a live case, never reaches e62.e with a ShrinkReportViewModel. The commented case also casts its third capture to MessageSender and its first to aj3. Those do not match the shapes the screen's callers hand over. The snackbar host arrives as a RequestSerializer and the back action as a BooleanProvider, and case 13 reads them that way. The second capture stays a cj3 and the fourth stays a ShrinkReportViewModel.

My plan is to close the comment just before case 17, re-type those two captures, and reopen the comment at case 18. This is smaller than uncommenting a whole range and keeps every other commented kind as it is. The header comment that lists the dead kinds has to change from "14 to 18" to "14 to 16, 18". The report screen (e62.e) and its card content need writing. The view model's date-format builder reuses ActionLambda with no controller, which means ActionLambda needs a nullable navController. A test should compose kind 17 after log-in, press Save, and check that a file with the expected display name lands in Downloads with the report's pages.